The agricola query builders create `Restriction` objects with bare integer operator codes: 3, 8, 11, 12 and others. A reader cannot tell from the code which comparison each filter applies. For example, `dataDeHoje` and `dataHistorico` differ only by an unexplained number. This makes the date filters easy to get wrong and hard to review. The builders should state each operator by its meaning, such as equality, greater-or-equal, less-than or membership. Every query must stay exactly as it is today.

In this builder every filter passes a raw int to `Restriction`. `projetoAgricolaArea`, `produto` and `produtoCompendio` pass 3. `dataDeHoje` passes 8 and `dataHistorico` passes 11. The DAO layer's `IRestriction` interface already names these codes. Mapping them gives 3 as EQ, 8 as GE and 11 as LT. In sibling builders, 10 is LE, 12 is IN, and the group kinds are 1 for AND and 2 for OR. So today's behaviour is "on or after the date" for the current view and "strictly before the date" for history, but the code hides that.

I'll refer to the existing `IRestriction` constants and import that interface, rather than defining local constants or an enum in each builder. Local copies would duplicate the DAO's definitions and could drift from them. The fix is purely lexical. Each constant must resolve to the same int that is there now, so I need to confirm those values in `IRestriction` before swapping them in. I'm not changing any null checks. The `data != null` guards stay, and `produto` and `produtoCompendio` still return void.

The same literals appear in the other agricola builders, and they should change together. Those include `ProdutoAplicacaoQueryBuilder`, `ServicoRealizadoQueryBuilder`, `OcorrenciaIdentificadaQueryBuilder` and `ProjetoAgrAreaProducaoBuilder`, which also uses the AND/OR group codes in its no-argument constructor and its static `and()` and `or()` methods. A test should pin the operator each builder method produces. It should check that `dataDeHoje` yields GE on "data", `dataHistorico` yields LT, and the id filters yield EQ. That way any later mismatch between a name and a code is caught.